The gamepad preference helpers take a Context as their first argument, so call sites read as `helper(context, …)`. This is out of step with the Kotlin style the rest of the library is moving to. Calls to store and read the remembered gamepad and the last-event flag should read naturally on a Context, with behaviour unchanged.

Right now GamepadConnectService passes its context into three free helpers. It calls writeGamepadPref(context, vendor, productId) the first time a gamepad event arrives. It calls writeIsGamepadEvent(context, result) after checking the source bits. And isSonyGamepad falls back to readGamepadPref(context) when no vendor is cached. I'm turning these helpers into Context receiver functions, which matches the receiver style the library now uses, for example the KeyEvent extension next to DeviceEventMapper. Each call here becomes context.writeGamepadPref(…), context.writeIsGamepadEvent(…) and context.readGamepadPref(). I'm keeping the helper names so the rename stays mechanical.

Nothing about behaviour should move. The pref is still written only while gamepadFound is false. gamepadVendor is still force-unwrapped right after assignment. The fallback read still caches into gamepadVendor until clear(). The helper definitions themselves need their signatures changed, and any other callers in the project need a look so nothing still uses the old argument order. A test should pin three things: the first gamepad event persists the vendor and product, the source check records the gamepad flag, and isSonyGamepad reads and caches the stored vendor.